The file manager screen's setup code has a small amount of clutter. A layout is looked up in onCreate and then never used, and two assignments to a handler message wrap a method call in needless parentheses. Tidy these up so the code reads cleanly and linters stop flagging them, with no change in behavior.

During setup, FileManager calls findViewById for R.id.layout_1 and stores the result in a local LinearLayout called layout1. Nothing else in the method seems to read that local, so it is dead code. Deleting it only removes one view lookup. The view itself still gets inflated and shown, because findViewById only finds a view that is already in the hierarchy and does not inflate or show it. I still need to search the rest of the method to confirm that layout1 is really never read, since removing the declaration would otherwise break compilation.

In the two background routines that refill the list, msg.obj gets the result of fileBrowser.setfileList(filelist) wrapped in redundant parentheses. Removing them does not change evaluation or the value posted to mHandler. The isRun guard and the inf_clearlist call that comes before it stay as they are. The app's behavior should be identical, so there is nothing new to test. A build plus a quick run of the file browser, checking that lists still populate, is enough.